The two calibration tests in MainActivityTest each repeat the same setup: send a battery level, click the calibrate button and fetch the started dialog intent. Only the below-full test checks that the dialog really is SomeDlgActivity. The full-battery test should get the same check, and the shared setup should live in one place so the two tests cannot drift apart.

Right now calibrateBelowFullAsksToCharge and calibrateAtFullShowsStepsAndCountsRating both run three lines of setup by hand. They send battery(level), perform a click on R.id.calib_start and call shadowOf(activity).getNextStartedActivity(). Only the first test then asserts that the component class name equals SomeDlgActivity's. Without that check, the 100% test reads status and remark extras from whatever intent comes next. If the click started some other activity, the failure would be a confusing extras mismatch, or it might not fail at all if the extras happened to line up.

I'll pull the sequence into a private helper that takes the activity and a level, does the send, click and fetch, asserts the SomeDlgActivity class name, and returns the intent. Both tests then call it with 99 and 100 and keep their own assertions on status, remark, ad readiness and the rate_count preference. I'm keeping the helper's assertion inside it so every caller gets the check for free, rather than leaving each test to remember it. No production code changes. The helper assumes a dialog is always started; if getNextStartedActivity returns null, the test will fail with a null dereference rather than a clean message, which is acceptable for a test.